In the auth presenter, calling `sendCode()` while a confirmation is already loading cancels the running request and starts nothing new. The user is left with no result. The cancelled request then lands in the general error handling and shows up as an error message. A second tap during loading should be ignored, and the running request should finish normally. The merge and add/change presenters have the same ordering problem. Separately, the SMS-retrieval receiver should only accept broadcasts from a sender holding the SmsRetriever send permission.

Right now `sendCode()` calls `authJob?.cancel()` before it checks `signInState.isLoading`. A call made while loading therefore kills the in-flight job and then returns early, so no new job replaces it. The comment already in the code says this outright. It also gets worse: both coroutine bodies wrap their work in `catch (e: Exception)`, and `CancellationException` is an `Exception`. So a cancelled request falls into the error branch and writes `e.message` (or the fallback text) into `signInState`, and the user sees a failure that never happened.

I want to move the cancel after the `isLoading` guard, not drop it. A real new attempt should still replace a finished or stale job. Only the loading case should leave the job alone. In both catch blocks I will rethrow `CancellationException` first. That keeps structured cancellation working and keeps the error state free of spurious messages. Catching `CancellationException` in its own clause would work too, but a one-line rethrow at the top keeps the existing handling untouched. The same reordering goes into `MergePresenter` and `AddChangePresenter`, and their comments need updating because they describe the old behaviour. Their catch blocks probably need the same rethrow, which still needs a look.

For the receiver registration, I will pass `SmsRetriever.SEND_PERMISSION` as the broadcast permission on both branches. On TIRAMISU and above it goes alongside `RECEIVER_EXPORTED`, and below that through the four-argument overload with a null handler.

Tests should pin down three things. Calling `sendCode()` twice during loading leaves the first request running, and it completes and sets the token. Cancelling the job does not set any error text in `signInState`. A call made when not loading still cancels the previous job and starts a fresh one, including when the scope has to be recreated.